Several local names in the station list adapter are hard to follow and break Kotlin naming conventions. StnCode holds the whole "Name - CODE" text rather than a code, and stnc, stncode, station and response1 say little about what they hold. The comments refer to these names too. Reading the tap handler that loads live arrivals is harder than it needs to be. The names should say what each value is, and the comments should agree with them. Nothing the adapter stores, requests or passes on may change: the saved STATION_INFO text, the request URL and the DATA extra must all stay the same.

When a row is tapped, the handler builds "stationName - stationCode" into StnCode and saves it under STATION_INFO with a synchronous commit. It then checks the length, splits the text on "- " into stnc, and takes stnc[1] as stncode. It uses stncode to build the path "arrivals/station/$stncode/hours/2", stored in a local called station, and to update the station's availability time in the database. Later, in onAdFailedToLoad and onAdClosed, it reads response.body()!!.trains into response1 and puts that into the intent as DATA. The logic is fine. The names mislead. StnCode is capitalised like a type and is not a code. The local station sits beside the stations list while holding a URL path. response1 hides the fact that it is the train list.

I'll rename by meaning. StnCode becomes stationText because it is the display text. stnc becomes parts, stncode becomes stationCode, station becomes path, and response1 becomes trains in both callbacks. The comment that explains the split example has to say parts[1] instead of stnc[1]. The comment about the length check has to name stationText. I'm keeping the split on "- " and the > 3 check exactly as they are. Parsing the code back out of the text is odd when stations[position]!!.stationCode is right there. But reading the code directly would change behaviour in edge cases, such as a name that itself contains "- ", so that stays out of a naming change.

One expression changes in more than name. The check StnCode?.length!! > 3 applies a safe call and a not-null assertion to a value that cannot be null, since string concatenation always produces a non-null String. Writing it as stationText.length > 3 gives the same result in every case and removes the misleading hint that the text could be null. As the existing comment says, the check fails only when both name and code are empty. With an empty code, dropLastWhile removes the trailing empty element and parts[1] would be out of range. That is current behaviour, and the rename leaves it untouched.

The same cleanup runs through the train search adapter. Its constructor parameter train_Name becomes trainName, and locals such as mCustomDialog and e_train_name get descriptive names there as well. The redundant !! on the databaseAccess result is dropped, since getInstance is evidently treated as non-null, as in this file. Callers of TrainSearchAdapter that pass the field by named argument would break with the parameter rename. They probably pass it positionally, but that still needs a look. The other renames are local and cannot leak.

A test should pin down what leaves the adapter. Given a station named "New Delhi" with code "NDLS", STATION_INFO must be "New Delhi - NDLS". The request must go to the DOMAIN prefix plus "arrivals/station/NDLS/hours/2" plus the API_KEY suffix. updateStationAvailability must receive "NDLS". The intent from either ad callback must carry the response's trains under DATA. If those four hold, the renames are behaviour-neutral.